The view binders in the more section, such as ItemAccountNotSigned$ViewBinder, extend placeholderview base types whose names are unclear (o, e_2, d_2). That makes the binders hard to read and maintain. They should refer to those base classes by meaningful names, with behaviour left unchanged.

Right now ItemAccountNotSigned$ViewBinder imports com.mindorks.placeholderview.o and extends o<ItemAccountNotSigned,View>. Its constructor passes the resolver, R.layout.item_account_not_signed and true to super. The name o says nothing about the role of that base class. Its load-more sibling implements e_2, and the expandable sibling extends d_2, which are just as unclear. I want the binder to extend ViewBinder<ItemAccountNotSigned,View> and to import it from the same package. The constructor and its arguments stay exactly as they are, so only the name of the base type changes.

This only works if the placeholderview package really exposes ViewBinder, LoadMoreCallbackBinder and ExpandableViewBinder under those names, with the same generics and constructors. That still needs a check. Every binder that references o, e_2 or d_2 has to move to the new names in the same step, or the build will break. That includes ItemAccountSigned, PagerItem, NewsView, ProgramView, EmptyView and the others, along with the LoadMore and Expandable variants. A build plus a quick render of the account rows, signed and not signed, should confirm that nothing changed at runtime.